The cut-out "keep background" screen looks for a theme's files (infor.txt and video_background.mp4) directly under the raw source link it receives, not in the theme's effect folder. When the two locations differ, the screen closes at startup because it finds no infor.txt. It also ignores the theme's own background video and uses the default temple clip, and it skips the theme's default scale and position. The screen should read a theme's info file and background video from the same place the rest of the app keeps theme effects, so themes load and look as designed.

Today the activity builds every theme-file path by appending a file name straight onto `sourceLink` (or `varCopy` inside `LoadProjectTask`). The startup check in the creation path joins it with "/infor.txt" and only resets `AppState` and runs `LoadProjectTask` when that file exists. The same check is repeated in `onActivityResult` for request code 288. The background-video choice, both in the initial load and in the two music-replacement flows, first tries `sourceLink + "/video_background.mp4"` and otherwise falls back to `StoragePaths.baseDir + "/video_ex/video_temple.mp4"`. Inside the task, the scale default and the X and Y positions are each read from `varCopy + "/infor.txt"`, and each read sits in a try/catch.

The problem is that `sourceLink` is the identifier the intent passes in, not the folder that holds the effect assets. `StoragePaths` already provides `getSourceEffectPath(sourceLink)` to resolve that folder, and other code probably already uses it. This screen never does, so its existence checks fail quietly. The missing infor.txt makes the screen finish. A missing background clip sends it to the temple fallback. The parse blocks swallow the read failure and leave zoom at 1.0/100 and pan at zero, which is clearly not the intended scale.

My fix is to route each theme-file lookup through `StoragePaths.getSourceEffectPath(...)` and keep the file names as they are. I considered rewriting `sourceLink` once at the top of the method so every later use picks up the resolved path. But `sourceLink` also goes to `StoragePaths.getVideoExDir(sourceLink)` and to `new LoadProjectTask(sourceLink)`, and those probably expect the raw identifier. Changing the variable would shift their meaning too. Resolving at each file access keeps those calls exactly as they are and limits the change to file access.

That means touching every spot that reads a theme file. That is the two infor.txt existence checks, the three places that choose `backgroundVideo`, and the three infor.txt reads for `scale_effect_default`, posX and posY inside `LoadProjectTask`, where the argument is `varCopy`. If I miss one, the symptoms come back in only one flow, such as music replacement still using the temple clip. So I'll search the file for any remaining `sourceLink + "/"` or `varCopy + "/"` patterns. The fallback to `baseDir/video_ex/video_temple.mp4`, with its asset-copy step when that file is absent, stays the same, so themes with no background video keep their current behavior.

For edge cases, I still need to check how `getSourceEffectPath` handles a null or empty `sourceLink`. The old code would have built "null/infor.txt" and simply failed the existence check. The new call should not throw before the `fileExists` guard runs. I also want to confirm that the helper returns a path with no trailing slash, so "/infor.txt" doesn't produce a double separator. The three infor.txt reads are still wrapped in try/catch, so a malformed file still falls back to the defaults.

A test should pin down a theme folder laid out where `getSourceEffectPath` points, with infor.txt and video_background.mp4 but nothing under the raw link. The screen should then stay open and start `LoadProjectTask`. It should pick the theme's background video in the initial flow and in both music-replacement flows. `ZoomState.zoom`, `panX` and `panY` should match the values in the file, with zoom equal to the percentage divided by 100. A second case with no infor.txt in the effect folder should still close the screen, and one with no background video should still use the temple fallback.